In the account list, a row's two buttons are tinted with the bank colour, but any runtime error during tinting is silently swallowed. A missing bank colour is a normal case and should simply leave the theme's colour. Real failures should no longer be hidden.

Right now `onBindViewHolder` calls `appUtils.setButtonColor` for `holder.details` and then `holder.miniStatement` inside a catch of `RuntimeException`. The comment says this covers the case where no bank colour is stored. So a missing colour is treated as an exception. The broad catch also hides unrelated bugs raised while tinting. And if the first call throws, the second button is skipped with no sign of it. I could narrow the catch to one exception type, but that still uses exceptions for an expected case, and every caller would have to repeat it.

Instead I want the colour helper itself to handle a missing colour by leaving the button's theme colour. That lives in other files. The adapter can then call `setButtonColor` for both buttons directly, and anything that still throws surfaces. Other callers of `setButtonColor` probably have the same guard and need a look. Tests should check two things. Binding a row with no stored colour must not crash and must leave both buttons with the theme colour. With a colour present, both buttons must get that colour.